The callbacks in SeeAllActivity's category-and-items listener name their integer parameter `i`. That hides what it is. The issuesGot handler tests bit 0x10000 of it to decide whether to ignore an empty result, and `i & 0x10000` reads like a loop index being masked. The parameter should be renamed to say it is a flag value, so the forced-update check is obvious to readers. Behaviour must not change.

Today the anonymous CategoryAndItemsListener passed to retrieveCategoryAndItems takes `int i` in categoryGot, subCategoriesGot, titlesGot and issuesGot. In issuesGot, forceUpdate is computed as `(i & 0x10000) != 0`. When that bit is set and the list is null or empty, the method returns early, so the current display stays and no error view appears. The nearby comment already calls this "the flag", but the name says nothing. I'll rename the parameter to `flag` in all four overrides for consistency and update the single use in the forceUpdate expression. This is a pure rename: a Java parameter name is not part of an override's signature, so the interface contract is unaffected.

Elsewhere in the project I'm doing the same cleanup: `flags` in the Callback implementations and in writeToParcel, `viewType` for the adapter factory, `sku` in onSubscribe, and `snackbar` in place of `message3`. I'm choosing the singular `flag` here to match the existing comment, and I'm not introducing a named constant for 0x10000, to keep the change scoped to naming. There is nothing new to test. Existing behaviour should hold: an empty list with bit 0x10000 set is ignored, and otherwise the callback proceeds as before.